Every layout's setPicSize calls pass the scaling mode as a bare number: 4096 in portrait and 4097 in one landscape spot. A reader cannot tell from the call what the number means. It is easy to pass the wrong value, and the code does not show which layouts scale to the screen width and which to its height. All the FreeLayout-based screens, including the location screen, should state the fit mode by name. Behaviour must stay exactly as it is today, so the layouts render the same.

In the location layout constructor, the root layout and each nested FreeLayout (naviLayout, naviTopLayout, editLayout, startEditLayout, endEditLayout) call setPicSize(640, 960, 4096). So does the ExtendView that sits beside naviLayout. The third argument is the fit mode, and 4096 is a magic number. Elsewhere in the project, 4097 shows up once, in the offline layout's landscape root. The only way to learn what either means is to go and look at the FreeLayout internals. That is the whole problem: the behaviour is fine, but the intent cannot be read.

The fix is to refer to named values, FIT_WIDTH and FIT_HEIGHT, instead of the literals. These classes all extend FreeLayout, and ExtendView is probably a FreeLayout subclass too, so the names can be used unqualified. I still need to check that FIT_WIDTH really equals 4096 and FIT_HEIGHT equals 4097, and that both are visible to subclasses. If they don't exist yet, they belong in FreeLayout itself, next to setPicSize, rather than in each screen. One option would be a private constant per file, but that would scatter the same meaning across many files and would not stop mismatches. An enum would be cleaner, but it would change setPicSize's signature and every caller at once. It would also risk behaviour drift, so I'm keeping the int and just naming it.

This is a mechanical rename, so the main risk is a typo that swaps width and height. In the location layout every call is portrait 640×960 and maps to FIT_WIDTH. The offline layout's landscape branch is the place to be careful. Its root uses 960×640 with 4097, which becomes FIT_HEIGHT, while its naviLayout uses 960×640 with 4096, which stays FIT_WIDTH. I keep the values exactly as they are, even where the pairing looks odd, because changing them is a separate decision. The same replacement has to run through the routes, offline and navi layouts and any other screen calling setPicSize with a literal. I'll grep for "setPicSize(" with 4096 or 4097 afterwards to confirm none are left.

For tests, the useful thing to pin down is that the constants hold their old numeric values, with FIT_WIDTH equal to 4096 and FIT_HEIGHT equal to 4097. That guarantees nothing about scaling changes. A layout check that builds the location screen and compares child sizes before and after would also confirm it, but the constant assertion covers the real risk.